The smart settings screen for the stabilizer no longer builds. The settings model and the dashboard view model it depends on have been reworked, with several members renamed, and this fragment still uses the old names for the sleep-mode flag, the holiday-date submission and the sleep-mode command. The screen should compile again against the current API. Its behaviour must stay the same: how the sleep-mode item is shown, which commands are sent when sleep mode is toggled, and how picked holiday dates reach the view model.

The fragment reads the settings object's `sleepModeEnabled` in two places. One is to set the checked state of the sleep-mode row. The other is to choose the off path, mode 0, when settings are missing or sleep mode is already on. The date sheet's callback passes command, start date and end date to `dashboardViewModel.setHolidayMode`. Sending a sleep temperature, or the status command alone with 0, goes through `setSleepMode`, the last call using the named argument `onlySleepModeMax = false`. None of these names exist on the reworked types any more. The flag is now `sleepMode`, which the status tab fragment also reads on its device object. The schedule call is now `sendSchedule`, and the sleep-mode call is `showErrorWithFlag`. That last name is unclear for what it does, but it is the member to use.

I keep this to a rename at each call site and change no logic. The null checks, the mode 0 path and the `buildCommand(9, …)` construction all stay as they are. I pass the trailing `false` by position, because the parameter's name on the new function probably differs and a named argument could fail to resolve. I still need to check that the argument order and types of `showErrorWithFlag` and `sendSchedule` match the old calls, so that temperature, command and flag land in the right slots.

A test should pin the behaviour that must not move. With sleep mode on, the toggle sends mode 0. With null settings, nothing is sent. A picked temperature sends both commands, and a missing temperature sends only the status command with 0 and false. Picked dates are forwarded unchanged.